The app-init file has a class, AppInitCoroutine, that hand-wraps appInit as a suspend lambda taking a CoroutineScope, with a Continuation parameter it never uses. It adds noise and imports for no benefit. MainActivity should run appInit directly from an ordinary coroutine launch.

Right now the file holds appInit, a suspend function that runs UpdateChecker(null).check() inside use and prints the stack trace on failure. Alongside it sits AppInitCoroutine, a class implementing suspend (CoroutineScope) -> Unit whose invoke just calls appInit(activity). Its constructor takes a completion Continuation that it never stores or uses. The only reason to keep the class is to hand it to a launch call, and a plain lambda does that job. I drop the class along with the CoroutineScope and Continuation imports, which only it used, and leave appInit as it is.

The other side of this is the call site. MainActivity probably builds an AppInitCoroutine somewhere, and that needs to become a launch whose body is appInit(this), otherwise it will not compile. I also need to search for any other use of the class. There is nothing new to test. I would check that the update check still runs once at startup and that failures are still only printed.